The audio Bible importer still depends on the old audio-Bible import dialog, but New and Modify in the audio Bible chooser now go through the shared import dialog, and the audio index now exposes its filename table and file location under different names. As a result, importing a folder of mp3 or wav files cannot be driven from the current dialog. The importer should work with that dialog and the current audio index and behave exactly as before: same matching, the same error and warning messages in the dialog log, the same cancel checks, and the same module and chapter records.

BookImporter takes the dialog in its constructor and uses it for everything about one import. It reads the index file to load an AudioIndex and polls a cancelled flag at several points: during folder scanning, inside the per-file loop, after the loop, and after the book-range summary. It writes "ERROR!" and "WARNING!" lines through a log method. At the end it reads the module id, module name, language, directory and index file to create the module, and it writes the new module id back into the dialog before adding chapters. When an index file is used, it goes through the AudioIndex rows, compiles each FILENAME cell as a regex, and takes BOOK and CHAPTER from every matching row. hasIndex is true when the loaded index has a file.

The need is structural. AudioBibleDialog now opens the shared ImportDialog for New and Modify, so the importer has to accept that type. The importer also needs to read the dialog's state under that dialog's names: descriptor in place of indexFile, aborted in place of cancelled, accept in place of log, bibleId in place of moduleId, name in place of moduleName, and bibleName in the slot language used to fill. AudioIndex has changed in the same way, so table becomes filenameStore and file becomes path. The importer's logic stays as it is; every change here is a reference change.

I could keep a thin adapter that exposes the old field names over the new dialog, or keep the old dialog around just for this class. I don't want either. An adapter would need to copy the module id back after createModule, and that is easy to get wrong. Keeping two dialogs that hold the same state means they will drift apart. Pointing the importer straight at ImportDialog keeps one source of truth. I do need to check the order of the createModule arguments. The third argument used to be language and will now be bibleName, so I have to confirm what that parameter expects and what ImportDialog actually stores in bibleName and name. I also need to confirm that accept appends to the visible log the way log did, including the embedded newlines in the summary messages.

Several edge cases have to keep working. When no index file is used, the importer still clears the dialog's descriptor to null before creating the module, so the module is stored without one. hasIndex has to follow index.path, and index stays null in the no-index case. All the abort checks need to stay in the same places, including the early return in the recursive file scan, so that cancelling never touches the database. The duplicate book/chapter check and the "Chapter cannot be determined" / "Book cannot be determined" messages keep their wording, and the translator calls are unchanged.

Anything else that builds a BookImporter, or reads these dialog or AudioIndex members, has to move over too. AudioIndex's own loader probably fills filenameStore and path now, but that still needs a look. The old dialog class can go once no caller remains.

Tests should pin down the following. An index-based import over a few files, where one file matches two rows, produces the expected chapter rows under the bibleId that createModule returns. A file with no matching row logs the chapter error through accept, and any answer other than 0 to the prompt that follows stops the import before the database update. Setting aborted during the scan returns false without creating a module. An import without an index leaves descriptor null and creates the module with hasIndex false. A duplicate book/chapter is reported once, with both file names.